The click handler for the main screen's buttons is hard to read and review. It uses raw numbers where Android has named values: an SDK level of 33, toast duration 0, view visibilities 8 and 0, and literal intent action and extra strings. It also has a redundant cast and a roundabout torch toggle. Comments refer to a capture task by a name that no longer matches what is launched. Please tidy this class so its intent is obvious at a glance, without changing how any button behaves: version lookup, torch, capture and freeze, and the contact email.

Today the listener switches on which button was tapped. The version branch picks the getPackageInfo overload by comparing Build.VERSION.SDK_INT against the bare number 33. The torch branch casts camera.getCameraInfo() to CameraInfoImpl before reading delegate.isTorchAvailable(), and shows a toast with duration 0. When the torch is available it flips activity.torchEnabled with an XOR, copies the camera control and the flag into locals, and casts the control to CameraControlImpl to call enableTorch. The capture branch sets liveHint to 8 and progressIndicator to 0, with comments explaining that those mean GONE and VISIBLE. The default branch builds an Intent from the literal "android.intent.action.SENDTO" string, puts the subject under "android.intent.extra.SUBJECT", and falls back to a toast with duration 0.

None of this is wrong at runtime. The problem is that every magic value needs a comment or outside knowledge to decode. The comments drift too. The capture comments say the generation number goes to CaptureTask and that the spinner shows while CaptureTask runs, but the code launches a FreezeCaptureCoroutine. I want the code to say what it means, so the explanatory comments can shrink or go away.

The approach is to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.TIRAMISU for 33, Toast.LENGTH_SHORT for 0 in both toasts, View.GONE and View.VISIBLE for the visibilities, and Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT for the strings. These are compile-time constants with identical values, so behaviour cannot change. Once the constants are in place, the comments "8 is View.GONE" and "0 is View.VISIBLE" become redundant and should go. The spinner comment keeps its point but names FreezeCaptureCoroutine. The comment about the API 33 overload still reads correctly next to TIRAMISU, so I leave it alone.

For the torch I write the toggle as activity.torchEnabled = !activity.torchEnabled and call enableTorch(activity.torchEnabled) directly on the cast control. The order matters. The comment says the flag is flipped first so enableTorch and both colours read the new state, and that must still hold. Assigning before the call preserves it, and the colour branch below still reads activity.torchEnabled. I keep the CameraControlImpl cast because I haven't confirmed that getCameraControl's declared type exposes enableTorch. The CameraInfoImpl cast I drop, on the assumption that getCameraInfo already returns a type that has a delegate field. That needs a look at LifecycleCamera before I rely on it. If the return type is an interface, the cast has to stay.

Edge cases are the same as before. A null camera still does nothing and shows no message. A device without torch support still gets the torch_unavailable toast. Missing mail clients still throw out of startActivity into the existing catch, which logs and shows about_no_email_client. The capture path still bumps captureGeneration, hides the hint, shows the spinner and launches the coroutine in the same order. No other file needs to change, because everything here is in-place substitution. The exception is if the CameraInfoImpl cast turns out to be required, in which case I keep it.

A test should pin behaviour rather than spelling. Tapping the torch button twice on a torch-capable camera should call enableTorch with true and then false, and the colours should follow the flag. An unavailable torch should produce a short toast and leave the flag untouched. Tapping capture should leave liveHint GONE and progressIndicator VISIBLE. The email branch should fire an ACTION_SENDTO intent with the mailto data and the subject extra, and should show the short fallback toast when no activity resolves.